The weekday parsing in the timer list screen wraps each character of the loops string in a new String before comparing it to "1". That is seven throwaway objects per list item. It is also hard to read, and the same pattern sits in the timer editing screen. The goal is to test each day flag directly as a character, in both places. The resulting week_sel bitmask and the weekday label text must stay exactly as they are today, so that lists, edits and saved timers behave identically.

In ayxtime_list, the code takes item.getLoops() and reads characters 0 through 6 with charAt into sun, mon, Tue, Wed, Thur, Fri and Sa. It logs each one. For every day it also builds a str_* variable with new String(String.valueOf(c)). Each of those strings is compared to "1". A match ORs the day's bit into week_sel (0x40 for Sunday down to 0x01 for Saturday) and appends the localized day name to week. The strings exist only so equals("1") can run on them. That works, but it allocates seven objects per item and adds a parallel set of variables that can drift out of step with the chars. TimerActivity follows the same pattern with str0 through str6 and sel.

I'll compare the char variables to the literal '1' and delete the str_* declarations entirely. A one-character string equals "1" exactly when its char equals '1', so the test is unchanged. Another option is String.valueOf(c).equals("1") inline. That still allocates and only hides the clutter. Parsing the whole string as a number would change behavior for malformed input. A loop over the seven positions with a shifting mask would be neater still. I'm keeping the unrolled form because each day needs its own string resource, and this keeps the change small and easy to check.

For edge cases, any character other than '1' still leaves its bit clear, including '0', spaces and stray characters. A loops string shorter than seven characters still throws StringIndexOutOfBoundsException from charAt. The comment above the code already warns about that, and I'm not changing it here. The debug logging is untouched, including the mislabeled "Tue =" messages for later days. The bit values and the order of appends to week are untouched too, so the trailing space after each name stays. The same edit goes into TimerActivity so both screens read the flags the same way.

A test should feed several seven-character patterns through both paths: "0000000", "1111111", "0111110" for weekdays, and mixed patterns with non-'1' characters such as '2'. It should confirm week_sel and sel match the bit layout, with Sunday at bit 6 and Saturday at bit 0. It should also confirm the week label lists the selected days in Sunday-to-Saturday order.